The notch helpers carry clutter that hides what they do. In the Vivo helper, values are parked in throwaway locals before being stored in fields, and a notch height is computed that nothing reads. The interface is named by its full package path even though it is referenced plainly elsewhere, and cached strings end with a pointless empty-string concatenation. The Huawei, MIUI and Oppo providers have the same unused height, a stray double semicolon and a redundant boolean local. I want these classes tidied so they read cleanly, with no change in behaviour: same detection results, same cached strings.

The Vivo helper lazily loads android.util.FtFeature through the window context's class loader, looks up isFeatureSupport(int), and invokes it with 0x20. In the first branch it loads the class into a local x, copies that into featureClass, then takes the method from x. In the second branch, where the class is already known but the method is not, it resolves the method into a local and assigns featureMethod afterwards. Further down, the info builder computes both notchWidth and notchHeight from the first rect. Only the width feeds the cached strings. Rotation is declared on one line and assigned on another, and each cached string ends with + "".

None of this is a bug. It just makes the code longer and harder to read. I will assign straight into featureClass and featureMethod. I checked that this keeps the failure behaviour. If loadClass throws, the assignment never happens and featureClass stays null, exactly as before. If getMethod throws in the first branch, featureClass was already set in the old code too, so the state after the exception is the same. In the else-if branch, getMethod throws before the assignment, so featureMethod stays null just as it did when the local was discarded. The catch blocks and their false returns stay as they are.

For the string building, dropping the trailing + "" is safe because each expression already starts with notchWidth followed by a string literal, so the whole thing is already a String. The output characters do not change. Declaring notchWidth and rotation where they are initialised is purely a matter of layout. I could have wired notchHeight into the strings instead of deleting it, but that would change the cached format the callers parse. The comment says the width is the rect's horizontal extent, so the height has no consumer. The fully qualified com.pellalix.notch.NotchProvider becomes the plain NotchProvider, as the other providers already write it. That implies the helper sits in a package where the plain name resolves. I still need to confirm that, or add the import if it does not.

The same dead notchHeight appears in the Huawei, MIUI and Oppo providers, so I will remove it there too. Huawei also has a doubled semicolon after the width. Oppo's notch check stores hasSystemFeature into a local initialised to false and then returns it, which collapses to a direct return.

Since this is meant to be behaviour-neutral, tests should pin down the outputs. For rotations 90 and 270 with a known rect and display metrics, the cached string should keep the exact underscore-joined format. Rotation 0 should leave the previous static value in place. An empty rect list should return the cached value before the window is touched. The Vivo detection path should return false when the class or the method is missing, and a later call should still retry the method lookup when the class was found but the method was not.